Several test classes each carry their own copy of the same start-up routine: grant permissions, launch the splash screen the way the home screen does, follow the app's chain of screens until the main screen appears, then let it settle. The copies have drifted. They use different names, different settle times, and check for a stalled chain in different places. Every test that needs the main screen should reach it through one shared routine on the test driver, so that a change to the start chain means fixing one place and every test starts the app the same way.

Right now StartTest has a static `startToMain(AppDriver)`. It grants permissions and starts `SpashScreenActivity` with a MAIN/LAUNCHER intent. It loops on `driver.followNext(15000)` while the activity is non-null and not a `MainActivity`, asserts non-null after the loop, settles for 1000 ms, and casts. SignInTest's `mainScreen` does the same but asserts inside the loop. GuestMenuTest's `openMain` uses `assertTrue(a != null)` and settles for 500 ms. GuestApmcTest inlines the whole routine in `tapTile`, also with 500 ms. These are four spellings of one behaviour, and the drift in settle time and failure message is the kind of thing that makes a flaky test hard to track down.

I'll put the routine on `AppDriver` as an instance method, `startToMainScreen()`, returning `MainActivity`. It belongs there: it already uses only `AppDriver`'s own `grantPermissions`, `start`, `followNext` and `settle`, and every caller already holds a driver. I considered keeping a static helper in StartTest and having the other classes call it. That would leave test classes depending on each other, and SignInTest and GuestMenuTest already reach into each other's helpers enough. On the driver, the method can also declare only `ClassNotFoundException`, which seems to be what `start` and `followNext` throw. The callers keep `throws Exception`.

The main edge case is a chain that stops before `MainActivity`. I'll follow StartTest's form: the loop stops on null, and the method fails with a clear message rather than a NullPointerException in the caller. The settle time has to become a single value. The existing copies disagree between 500 and 1000 ms, so the tests that used 500 may wait a little longer now, which should not hurt. `fetchRunsOnceADay` calls the routine twice on the same driver, and that must keep working, so the method must not assume a fresh driver.

After the move, each test class can drop its helper and any imports it no longer uses: `SpashScreenActivity`, `assertNotNull`, in GuestApmcTest `MainActivity`, and StartTest's unused `JsonObject`. `AppDriver` gains the `MainActivity` and `SpashScreenActivity` imports. Other callers may be in files I haven't changed yet, so I'll search for remaining uses of the old helper names. No new test is needed beyond the existing ones going green. StartTest's dashboard and once-a-day fetch counts, and the guest and sign-in flows, all go through the shared routine now and pin its behaviour down.